ChannelCloser in app.util2 refers to Ktor's channel type and its close helper through unclear short names, P_2 and m_2. That makes the code hard to read and tied to names that may not exist. It should use Ktor's real public ByteChannel and close API.

Right now ChannelCloser is a Function1 that holds two channels, primary and secondary, typed as m_2, plus an int kind. When kind is 0 and it is invoked with a non-null Throwable, it calls P_2.d on each channel with that throwable and then returns Unit.INSTANCE. From how it is used, m_2 is probably Ktor's ByteChannel and P_2.d is probably the close-with-cause helper. Nothing in the names says so, and if the build resolves against the published Ktor artifact, those names probably won't resolve at all.

I plan to switch the imports to io.ktor.utils.io.ByteChannel and ByteWriteChannelOperationsKt, retype both fields and the constructor parameters, and call ByteWriteChannelOperationsKt.close(channel, th). The behavior stays exactly the same: nothing closes when the throwable is null, primary closes before secondary, and the default branch is untouched. I still need to check that close(ByteWriteChannel, Throwable) exists as a static in that facade for the Ktor version in use. Callers that pass m_2 instances will also need checking. A test should confirm that invoking with an exception closes both channels with that cause, and that invoking with null leaves them open.